The splash screen's tests do not exercise the app that ships. They run on an onboarding test application with a stubbed location-services delegate and hand-built presenters and configuration, and they only check recorded navigation callback names. As a result, the manifest's link filters, the app's real dependency graph and the screens that actually open are never checked. I want these launcher tests to run on the real application and assert which activity really starts: the welcome tour, the obsolete-app screen, the login, or the Remote Check demo. I also want the missing-location-services case to show the real Play Services dialog.

Today the test builds everything by hand. It casts the application to `OnboardingTestApp`, starts a `DemoFramework`, and provides a fake `LocationServicesConnectedDelegate` whose status is a mutable field. It provides a `Splash.Presenter` wired to a `DemoAtlasAccountDao` and to a `configuration()` helper defined at the bottom of the file. Links go through a hand-provided `UrlInterceptor.Presenter` under made-up schemes and paths. Every test reads `app.navigated`, a list of strings such as "onOnboardingNextStep". So if the manifest stops routing a link to the splash, or the real navigation opens the wrong activity, these tests still pass.

I want to switch to `App` as the Robolectric application and drop the per-test providers entirely. The launch helper should build the intent the way the system would. For no link, that is a MAIN/LAUNCHER intent. For a link, it is a VIEW/BROWSABLE intent on the app's own scheme. The helper then resolves the target through the package manager's `queryIntentActivities`, restricted to the app package, and takes the single match. That makes the manifest part of the test. If a link matches no activity or several, `single()` throws, which is what I want rather than a silent pass. Each test then asserts on the class name of the next started activity. Examples are `WelcomeActivity` for a fresh install, `ObsoleteAppActivity`, and `AtlasLoginActivity`.

The real app has real collaborators, so the fakes need replacements. Location status comes from Google Play Services availability, so I'd use a shadow of it with a settable status and reset it in tearDown. Cloud calls need a local Atlas server on the app's port. I'd scope it with `use` so it closes even on failure, and log the real account manager in against it. The obsolete case feeds the app's own `atlasConfigurationManager` a remote response. That response is keyed by what is probably the app's version name and points at the app's `url_atlas` string. I'd wait on its observable before launching. Setup has to bind the processor service, and tearDown has to remove the analytics log handlers the real app installs, so state doesn't leak between tests.

Some edge cases need care. The activation link must both store the code on the real account manager and still let the splash go on to the welcome tour. The logout link only acts once the confirmation dialog's positive button is pressed. After that, the access token must be empty and the login must open. The demo link's next intent targets `AppNavigation.REMOTE_CHECK_ENTRY`. To prove it really enters demo mode, I'd build a plain activity from that intent and check `isDemoMode()`. The splash should also be finishing. Without location services, the real dialog is a platform `AlertDialog`. Its message should equal `play_services_disabled`, and nothing should have started.

Removing `configuration()` breaks `AtlasLoginActivityTest`, which imports it, so that test moves to `App` as well. The same goes for the uplift and streaming-setup tests, which leave `OnboardingTestApp` and `DemoFramework`. That also means some shared test helpers have to exist for the app-level setup: binding the processor service, logging in, reading the next started activity, and clearing analytics handlers. `OnboardingTestApp` may then have no users left, and that still needs a look.

The tests should pin down six behaviours, checked as real activities or real dialog text rather than callback names. The launcher opens the welcome tour. An obsolete remote configuration opens the obsolete screen. The activation code is stored before the splash continues. A confirmed logout clears the token and opens the login. The demo link enters demo mode and finishes the splash. A disabled Play Services status shows its dialog and starts nothing.